After logging in with phone and password, a user whose real-name verification has already passed still gets an empty account holder name when they open the add-bank-card screen. They have to type again a name the platform already holds and has approved. That is extra work, and the card name can end up different from the verified identity. Logging in should load the verified name, and the add-card screen should show it filled in. The login test should cover this as part of the normal password-login journey.

Today the password login test registers a user, logs in, and checks that `uid`, `api_token` and the `Authorization` header are saved in PreferenceHelper. It does not look at what the user's verified identity means for later screens. AddAccountActivity, opened with the extra `type` set to `add`, reads its holder name from some local source. Probably that source is a preference the login flow never fills from the auth record, so the `et_tx_name` field starts empty even for a verified user. I still need to check exactly where AddAccountActivity gets that value and make the login path, or a fetch it triggers, supply the `true_name` from the user's approved verification.

For the test, I give the fake server a verified auth record. I build a ServicesApi.Auth for the user's uid with `true_name` set to 李明, add it to `server.services.auths`, and approve it through `server.services.review(u, false, true, "")`. Then I run the same password login. After the session assertions, I build AddAccountActivity with the `add` intent and assert that `et_tx_name` reads 李明. This checks what the user sees, not a preference key, so the test stays valid if the storage changes.

Some edge cases need a look. An unverified or rejected user should get an empty field, not a stale name left by an earlier account. The edit mode of the card screen should keep whatever name the card already has. Logging out should clear the stored name. The test asserts right after building the activity with no wait, so the name must be present by the time the activity is set up. If I load it asynchronously, the assertion will need a wait.